Several test suites each carry their own way of finding the popup the app shows and of drawing a pattern on its gesture pad. The security screen tests have one copy, the host screen tests another, and the device screen tests a third popup lookup. The copies have already drifted: different pad sizes, different waiting, different touch timing. Any screen test should be able to take the current popup and draw a gesture on it with one shared helper that behaves the same everywhere. That keeps gesture-driven tests consistent and stops fixes from reaching only one suite.

Right now SecurityTest has its own private popupWindow(), draw(PopupWindow, String) and touch(...). Its popupWindow() reads shadowOf(app).getLatestPopupWindow() and asserts that the popup is showing, but it does not wait for it. Its draw lays out an unmeasured GestureLockView at 900 by 900, centres a square on it, and sends one DOWN, some MOVEs and an UP that all share a single down time. HostsAppTest has a protected popupWindow() that does wait, plus a drawGesture(String) that lays the pad out at 300 by 300, asserts the pad exists, and uses a touch helper that stamps every event with a new down time. DevicesTest has yet another popup() returning the latest popup's content view. AppTest already has a method that returns the content view of the latest popup and asserts it is not null.

The cause is that these helpers grew inside each suite's own base or test class, not in AppTest. The goal is to move them there once. I'll add a protected popupWindow() to AppTest that waits for a showing popup and then asserts on it, and a protected drawGesture(PopupWindow, String) that takes the popup explicitly. Taking the popup as a parameter lets SecurityTest keep its pattern of grabbing the lock popup once and drawing on it several times. HostsAppTest's drawGesture(String) can stay as a thin call to drawGesture(popupWindow(), gesture), so its callers don't change. I'd rather not leave HostsAppTest's version as the canonical one and have SecurityTest extend it, because SecurityTest extends AppTest directly and the helpers aren't specific to host screens.

Where the copies disagree, I have to pick. For the pad size I take 300 from HostsAppTest. The exact number shouldn't matter, since touch points are computed from the laid-out width and height and centred on the smaller side. For waiting, the waiting version is strictly more tolerant, so SecurityTest gains that too. For touch timing I keep SecurityTest's single down time across the whole stroke, because that is what a real finger produces. A fresh down time on each MOVE is probably only tolerated by GestureLockView, not intended. The shared helper also asserts that the gesture pad is present, so a popup without R.id.gv_alarm_update_lock fails with a clear message rather than a null pointer.

Other things to do: drop the now unused imports (SystemClock, MotionEvent, GestureLockView, PopupWindow, R, shadowOf, assertNotNull) from the classes that lose their copies, and add the needed ones to AppTest. DevicesTest's popup() duplicates AppTest's existing content-view helper. I'll remove it, but its callers in the device tests still need a look to make sure they resolve to the AppTest method. SecurityTest keeps its private popupText, which reads a TextView from the popup's content view.

For verification, the existing SecurityTest cases are the pin. A wrong pattern such as "159" must still show str_passworderror, a too-short "12" must still toast password_short, and the real GESTURE must still turn monitor_off red and close the lock popup or finish the alarm screen. The host screen tests must still pass through the thin drawGesture(String) call. If the smaller 300 pad or the single down time broke point detection, these cases would show it.